The forecast info page, reachable by deep link, should explain the price forecast, show an example of tomorrow's hourly values, and offer the premium upgrade. Right now its view model cannot be resolved in the screen callbacks' Koin module, so the page can't get its example data.

In ScreenCallbacks, the module that registers screen view models binds ThemeViewModel only. The ForecastViewModel import and its factory line are commented out, with a note that they wait for the forecast job to put that class in the build. ForecastViewModel now exists in app.forecast2, and ViewModelFactories gains a forecastViewModel definition. So I can restore the import and register it with module.factory<ForecastViewModel>(definition = ViewModelFactories.forecastViewModel). That keeps the same shared-definition pattern as themeViewModel rather than an inline lambda. The Home, Session and Usage lines stay commented out, because their view models are still missing.

KoinGraph also registers the same definition in its premium module, so both graphs resolve it from one place. A test should render the info page and check the 24 hourly example rows and the upgrade button. It should also open the forecast-info deep link through MainActivity and confirm the page appears.